A successful envelope response whose data is an empty list currently comes out as the Empty state instead of Success. Screens that build several sections from separate requests, such as the 干部教育 home page, need to receive that empty list as Success so they can hide or fill each section themselves. Empty should mean only that data is null.

Right now, when launchWork or from gets a BaseBean with status STATUS_SUCCESS, ZViewModel sets operationStatus to ViewState.onNetEmpty() whenever the data is null or is a Collection that is empty. Only otherwise does it set onNetSuccess(data). So a screen that asked for a list and got back an empty one sees Empty, which is a different branch from the one where it handles its data. Pages made of several sections, like classes, lives and drills, probably can't tell "nothing in this section" from a whole-screen empty state, so the section heads and their "更多" links stay visible. I'll narrow the check to data == null and let an empty collection go through as Success. The doc comment has to say this too. Special-casing a flag per call would add more to the API than the screens need, since they can already look at the list.

The ZViewModelTest case should pin two things down. BaseBean("1", "", emptyList()) must give Success with the empty list, and a BaseBean with no data must still give Empty. The token and fail paths stay as they are. ModuleHomeTest should check that the empty sections and their heads are hidden and that only one "更多" remains. Other screens that relied on Empty for empty lists still need a look.